The draft checkout code cannot turn its tax lines into the tax engine's input, and it has no single per-instance correlation identifier or dedicated sync component. Tax calculation and periodic syncing with analytics therefore cannot be wired up consistently.

The class already holds the dependencies that syncing needs: checkoutId, draftCheckoutCdn, syncDispatcher, crashRecoveryMode, coroutineScope, syncInterval, callback, checkoutRepository, analyticsService and checkoutCacheDataSource. Nothing yet groups them into one sync component, though. I build that component once as a private property and give it a DraftCheckoutAnalyticsTracker around analyticsService, so tracking stays inside it. I also generate one correlation ID per instance, so related events can probably be tied together.

For tax, I add a private conversion from TaxLine to TaxEngineTaxLine that takes the tender's checkout identity. A disabled line must still reach the engine, with a zero amount and taxLineIsPartOfTarget set to false. The pre-discount amount still carries cachedPrice, and a missing cached price falls back to ZERO only for the main amount. A test should cover enabled, disabled and null-price lines. I still need to check how the constructor parameters above are declared.